PiFileStore offers several different names for the same operation: encryptText beside encodeText, setStoredOptionValue beside setOption, and getCollectionCount/setCollectionCount beside counter. The Kotlin collections screen adds its own private aliases on top of these. Callers should use one name per operation, so the store's API is easier to read and maintain.

The alias block at the bottom of PiFileStore forwards calls straight through. encryptText calls encodeText. setStoredOptionValue calls setOption. getCollectionCount and setCollectionCount read and write counter. ManageCollectionsFragment also declares a private collectionCount extension property and a private setStoredOptionValue extension that do the same forwarding. Because of this, one operation shows up under two or three names. I'll delete the encryptText, setStoredOptionValue and count aliases, along with the fragment's private extensions. I'll point callers at the real members. TypeEditFragment switches to encodeText. ManageCollectionsFragment switches to repository.counter-- and setOption.

For now I'm leaving getDao, decryptText, selectCollection, setCollectionId and the data-file aliases alone. That limits how many call sites I touch, and those names may still be in use elsewhere, so I'll grep before deciding. The fragment still calls getStoredOptionValue, so that method stays. Behaviour should not change at all. A test should confirm three things: deleting a collection decrements counter, deleting the current collection switches to the first remaining one, and a type rename still writes the encoded name.